The pass validity helpers no longer line up with the shared models they use. A travel day state's "unused" check is now read as a property instead of being called. The start-shift result now names its two dates for the pass start date before and after the shift. Until these helpers follow suit, the module does not build. Behaviour must stay exactly the same: the closest-day lookup and the cancel/shift date results should not change.

In `getClosestDayPosition`, the code calls `state.isUnused()` in three places. One is the search for today's entry, which must match `now` and not be unused. The other two filter for used days in the fallback that finds the closest used day. `calculateValidationChangeResult` and `Pass.checkIfDateCanBeCancelled` build `ValidityChangeResult.ShiftStart` with `originalDate` and `shiftedDate`. The original is always `passDateFrom`. The shifted date is one of three values: `selectedDate` when it falls before `passDateFrom`, `validityPeriod.getStartDate(selectedDate)` otherwise, or `nextNewFirstDate` in the cancel path. The shared types have moved to a property-style `isUnused` and to `oldStartDate`/`newStartDate`, the same kind of realignment going on in the view models. So these call sites just need to follow.

I keep named arguments rather than switching to positional ones. Both parameters are `LocalDate`, so a reordering in the constructor would swap the dates silently and still compile. I'll also leave the duplicated "used days" filter alone even though `any {}` would be neater. This should be a pure rename with no logic touched. Anything else that reads the old field names off `ShiftStart` probably breaks the same way and still needs a look. Tests should pin down that an unused day dated today is skipped in favour of the closest used day. They should also check that both `ShiftStart` branches report `passDateFrom` as the old start, with the correct new start for a selected date before and after the pass start.